In the cart's discount-rate input dialog, typing something that cannot be read as a number silently sends the line's actual price as the discount rate. Bad input should leave the line's current discount rate unchanged instead, so the line's discount isn't corrupted.

Right now, when the decimal input dialog closes, the handler builds a params map for the type 9 request. It sets discountRate by calling safeToDouble on the entered text. The fallback it passes is itemBean.actualPrice converted to a double. The fallback only matters when the text won't parse, and a price is the wrong quantity to put there. An empty or malformed entry would push the line's price into the discount rate field, which is clearly a slip.

The fix is to use itemBean.discountRate as the fallback, so an unparseable entry resends the rate the line already has. I'm assuming discountRate on the bean is already a Double, or a type the fallback parameter accepts; I still need to check its declared type before relying on that. Nothing else in the params map changes: num, id and type 9 stay as they are. I'll also update the comment to say what happens on bad input. A test should feed in unparseable text and check that the discountRate sent equals the item's existing rate. It should also check that valid text is still passed through as the parsed value.